A GenericErrorEvent cannot be created outside its class hierarchy with a title and message, so callers cannot raise a generic error carrying text. Also, hashing an event whose title or message is null throws instead of returning a value. Both should work.

Right now GenericErrorEvent has only a protected no-argument constructor that calls super(null). Its title and message fields are set by some other route or not at all. hashCode dereferences this.title and this.message directly, so any instance with a null field throws a NullPointerException when it is put in a hash-based collection or hashed. toString already tolerates nulls through string concatenation. I'm adding a public constructor taking title and message, which still passes null to super just as the existing one does. I'm keeping the protected no-arg constructor, since other code probably relies on it.

For hashCode I'm switching to the usual null-safe pattern, where null contributes 0 and the 31 multiplier stays. The equals body still needs a look to make sure it also handles nulls and stays consistent with hashCode. Tests should check that the constructor sets both getters, that a null title or message hashes without throwing, and that equal events hash equally.